When the photo save path setting (park.photoSavePath) is written with forward slashes, such as "D:/photo", startup on Windows treats a valid drive as missing. It then rewrites the setting into a broken path that nests the whole old path under another drive. Forward-slash paths should be recognised on their drive, and relocated cleanly when that drive really is absent.

Right now DiskInit upper-cases filePath and checks whether it starts with each entry from File.listRoots(). On Windows those entries look like "D:\", so "D:/photo" never matches and diskEffective stays false. The relocation branch then looks for File.separator in the raw path. For a forward-slash path that search gives -1, so substring(0) keeps the whole string, and the result is the best root followed by the full old path, for example "C:\D:/photo". I will map '/' to File.separatorChar before the startsWith check and again before the indexOf lookup. Swapping one char for another keeps the length, so the index still fits the substring taken from the original filePath. The rest of the path keeps its slashes, which Windows accepts. On systems where the separator is already '/', the replace does nothing.

A path with no separator at all still yields -1 and is appended whole; I am leaving that as it is. A null property still throws NullPointerException. Tests should cover three cases: "D:/photo" on an existing drive with free space leaves the property unchanged; "E:/photo" with no E: becomes the best root plus "photo"; a backslash path behaves as before.